The input key constants in WxzKeyBoard (cancel, refund, F1 to F4) wrap their byte values in explicit casts that do nothing, since every value fits in a signed byte. This is noise that suggests the values need special handling. The declarations should read as plain literals with identical values.

Today IN_KEY_CANCEL, IN_KEY_REFUND and IN_KEY_F1 through IN_KEY_F4 are declared with a (byte) cast on hex literals. The largest of them is 0x5C, well under 0x7F, so each is a compile-time constant that already fits in a byte without a cast. Neighbouring constants such as IN_REPORT_ID, OUT_REPORT_ID and PLACEHOLD_LCD_OR_DEAL_COUNT_MONEY are written without a cast. So the casts are redundant and inconsistent with the rest of the block, and a reader might think they guard against a sign problem that isn't there. I am dropping the casts and keeping the literal values and comments exactly as they are. Nothing else in the file needs to change.

The same cleanup is happening elsewhere. PRINTER_STATUS_UNENFORCEABLE in PrinterUtil is an int assigned (byte)6, where the cast likewise changes nothing. Any constant of 0x80 or above would still need its cast, so I only touch values in range. Behaviour stays identical. A quick check that the key constants compare equal to their former values is enough.